The shared composable token holders, including ShapeTokens, are still typed as the opaque X.d wrapper rather than Compose's composable lambda implementation. They should use the real Compose runtime type, so that the tokens fit the rest of the Compose-based code and their meaning is clear.

Right now SHAPE_LARGE and SHAPE_SMALL are declared as X.d and built with X.d(false, key, body). The X.d name says nothing about what it is. Across the project, sibling holders like SpacingTokens, ThemeTokens, ButtonStyles and the Slot-based token classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Helpers such as ActionButtonContent are likewise switching to the Compose Composer, RecomposeScopeImplKt and kotlin.Unit. Leaving ShapeTokens on X.d would keep a type that the rest no longer matches.

I could keep X.d and add an adapter, but direct use of ComposableLambdaImpl matches what the others do. The one trap is the argument order. X.d takes the boolean first and the key second, while ComposableLambdaImpl takes the key first, then the tracked flag. So 1329106315 and 172862 must move to the front, with false second, and the bodies cancelButtonAlt and cancelButton stay paired with their keys. A check should confirm each token keeps its key, is not tracked, and keeps the same body. Any callers that still expect X.d probably need a look.